When a playlist is refreshed, categories that are new to it are placed one position too early whenever the stored category list begins with the "my collection" favourites entry. For example, stored [Fav, A, C] with source [A, B, C] ends up with B in front of A. New categories should land in the same relative place they hold in the source playlist, after the favourites entry, so that on-screen order follows the playlist.

Right now the merge loop walks ContentStore.movieRecents, and for each name missing from savedCategories it calls add(i, name), using the source index directly. Adult names go to a separate list instead. If add throws because i is past the list's size, the name is appended. The problem is that savedCategories can start with the my_collection entry, which is not part of the source list. So every source index is off by one, and a new category is inserted one slot early. With stored [Fav, A, C], B goes to index 1, before A.

The fix is to shift the insert index by one only when my_collection sits at index 0 of the stored list. I compute this once, before the loop, from getResources().getString(R.string.my_collection). If the entry is somewhere else, or missing, the offset stays 0 and behaviour doesn't change. The append fallback still catches indices past the end. The sibling player activities have the same loop, so they get the same offset. The merge comment also needs updating. A test should check that stored [Fav, A, C] with source [A, B, C] gives [Fav, A, B, C], that a list without Fav still gives [A, B, C], and that an out-of-range index still appends.